The creator home screen's view model is called AudioSettingsState. That name is wrong. The class is a ViewModel holding audio and video availability, period stats, and the check-in behaviour. It is not a plain audio settings state. The misleading name makes the graph, the screen code and tests hard to read. It should be renamed to match what it is, with no change in behaviour.

In SingletonGraph, the factory branch matches modelClass against AudioSettingsState and builds it from the WalletRepository and CheckInScheduler providers. viewModelKeys() lists its class name next to the other view models. The class itself is a ViewModel whose comment describes the creator home: availability and period stats, and staying checked in while taking calls. It exposes a CreatorHomeState flow. So the name fits poorly, and it sits oddly next to HomeViewModel and FriendsViewModel. I'm renaming it to CreatorHomeViewModel so it follows that convention. I considered only adding a clarifying comment, but every reader would still have to map the old name to its real role. A rename is cheap because the constructor and members stay as they are.

Lookup is by Class identity and by getName(), so the factory branch and the key set must both use the new class, or the factory stops producing it. Every cast and parameter type has to follow: ScreenEffects.forwardEvents, ChannelToggleTask, LaunchedBlock, RestartBlock, ActionDispatcher's setAudio/setVideo/period cases, the AudioSettingsScreen composable, and the ActionDispatcher owner class arguments. I'll leave the AudioSettingsScreen function name alone for now; it probably deserves its own look. CheckInTest should fetch the model through graph.viewModel(CreatorHomeViewModel::class.java). It should confirm the graph still builds it with its dependencies and that viewModelKeys contains the new name.